The discard dialog's confirm action starts the move-to-trash job through the opaque helper f.c.z.a.M, with placeholder arguments and a bitmask. It should start that job through the standard kotlinx coroutines launch API, so the listener reads clearly and matches the sibling listeners.

In DiscardNoteClickListener, when there is a note to discard, the confirm branch reads the current NoteEntity from noteState, checks context and entity for null, and hands a NoteMoveToTrashJob to f.c.z.a.M on the view model's scope. It passes two nulls, the value 3 and a trailing null. That name tells a reader nothing. The nulls plus mask look like Kotlin default-argument plumbing for launch, probably meaning the empty context and the default start. The activity is finished afterwards in both cases. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are explicit rather than encoded in a mask.

The delete, restore, checklist-delete, save, search and activity fetch call sites are being converted the same way, so all of them follow one pattern. Each one needs the new imports, and the search view model also replaces f.c.z.a.k0 with ResultKt.throwOnFailure. The job must still be launched before finish(), so the order stays the same. A test should confirm that confirming the dialog launches the trash job for the current entity in viewModelScope and still finishes the activity, including on the path where no job is launched.